Several public names across the app are misspelled or break Java naming conventions. Examples are the dialog callback `Yes`, the money validator `formatDecimal` (which checks a format and does not do any formatting), `isSdcardAvaiable`, `onfinish`, `setButtonISEnabled`, and constants spelled "DIVER" and "ORDERONG". They make the code harder to read and search. I want them named correctly and consistently, with behaviour left exactly as it is.

In this activity the amount dialog's listener implements `InPutDialog.DialogOnClickListener.Yes`, and it validates input with `PublicMethod.formatDecimal`. That method only returns whether the text matches digits with at most two decimals, and empty text passes. So a predicate name like `isDecimal` says what it does. `Yes` becomes `onYes`, following the usual listener convention. Since these are interface and public static names, renaming them forces every implementer and caller to change together. That means `OrderInfoSureActivity`, `RechargeActivity`, `PayDemoActivity`, and `InPutDialog` itself. The same sweep covers `onFinish`, `isSdcardAvailable`, `setButtonEnabled`, `GET_CHOOSE_DRIVER`, `GET_USER_ORDERING` and `SHOW_SELECT_DRIVER`.

The rename must stay purely lexical. The validation order (empty, then "0", then format) stays untouched, and so does the existing quirk that "0.0" gets past the zero check. I also keep the string value of the broadcast action and the URL paths as they are, because only the identifiers change. Senders of that broadcast may use the literal string, so changing it would break them. The comment beside the `stateSelect` call that mentions the Yes handler needs updating too. The check here is that the project compiles and that dialog, recharge and password flows behave the same.